The friend-search view that lets users look up other users by name still relies on the old HTTP request class and its callback interface. The neighbouring friend screens are switching to the shared network task class. This view has to switch too, so the old request layer can be retired and all of these screens send, cancel and receive results the same way.

Today `AddUserSearchResultView` implements `RequestCallback` and keeps its in-flight search in an `HttpRequest` field named `searchTask`. The static search helper puts `page`, `username` and `perpage` = "20" into a map. It then builds an `HttpRequest` with the view's context, the view itself as listener, the `UserSearchParser`, `UrlConstants.USER_SEARCH_URL` and that map, and calls `execute()`. `AddFriendsActivity`, `AtFriendActivity` and `AtFriendSearchResultView` are moving to `app.obveto.NetConnectTask` and its nested `ResultListener`. If this view keeps implementing the old interface, the old package cannot be dropped.

`NetConnectTask` takes the same constructor arguments and also has `execute()`. So I can swap the import, the implemented interface, the field type and the constructor call and leave the request parameters as they are. A thin adapter around `HttpRequest` would only leave two layers alive, so I am not doing that. The callback this view implements has to be renamed to `onResult` to satisfy `ResultListener`. I should check that method and `cancelRequest()` against the new class's method names. A test should check that a search still sends the same three parameters to `USER_SEARCH_URL`. It should also check that results reach the view through the new callback.